On the "with glasses" viewing screen, a customer with no viewings gets the "暂无带看房源" placeholder. When a house is then picked and added, the list appears, but the placeholder stays on screen above it. Later empty results pile up more copies. The placeholder should show only while the list is actually empty, and disappear once a viewing exists.

Right now showDaiKanList inflates layout_nodata_collection into linear and adds it each time a result comes back empty. When a result has items, it only makes listView visible again, so an earlier placeholder is never taken out. The condition is also backwards: `list.size() == 0 || list == null` dereferences before the null check. I'll clear linear at the start of every call, then add the placeholder only for an empty or null list. That keeps the logic to one place and avoids counting or searching for a specific child. I'm assuming linear holds nothing but the placeholder, which I still need to confirm in the layout. For a null list I'll return early rather than hand null to housingAdapter.setBeans.

The test logs in, opens the screen for customer 2, and waits for the adapter. It asserts that linear's text is exactly the placeholder. Then it clicks rightImage and feeds back result code 10002 with a data list containing 2. After the adapter count reaches 2, it asserts linear is empty. That pins down the removal, though not the absence of duplicates, since the test never sees a second empty result.